Location lookups have no shared home at the application level, so each screen that needs the user's position sets up its own handling and repeats that work. We want one app-wide location helper that any part of the app can reach through the App instance.

The App class already holds app-wide helpers as fields: a static instance, a static mainHandler, a public activityTracker and a proxyServer. It has nothing for location, although other parts of the app probably need the user's position. Storing a LocationUtils instance as a public field on App, next to activityTracker, lets any screen get it through the App instance and keeps location state in one object that lives as long as the process. I am not adding another static singleton inside LocationUtils, because App is already where these shared objects are reached.

The field is only declared here, so it stays null until something sets it. I still need to decide where it gets created. That could be onCreate, or it could be lazy, created after the privacy-policy consent that PrivacyPolicyManager probably gates, so that location work does not start too early. Callers elsewhere must handle the not-yet-created case. A test should check that the field is set before the first screen that uses it.